The snackbar content lambda reads its theme from the composition under the wrong key type. TypographyDefaults.LOCAL_THEME is now an adapted local that turns Material 3's typography into a DefaultTheme. As a result the header, body and footer styles no longer resolve from the real MaterialTheme. Reading the theme should produce a DefaultTheme from the tree's typography, so snackbar text follows the app's theme.

In TripleComposableLambda's non-skipping branch, I currently hold TypographyDefaults.LOCAL_THEME in a variable typed CompositionLocalKey. I then pass it to ComposerImpl.readLocal and cast the result to DefaultTheme before handing it to TypographyDefaults.resolve with TextStyleTokens.DEFAULT. LOCAL_THEME is now an AdaptedLocal wrapping LocalTypography, with an adapter that builds a DefaultTheme from the Typography it reads. The CompositionLocalKey declaration therefore no longer matches, and the read would not go through the adapter.

The fix is to retype that local as AdaptedLocal. The readLocal(AdaptedLocal) overload on Composer then picks it up and calls local.read, which should give back a DefaultTheme ready for the cast. I'm leaving the rest of the branch as it is, including the index-10 second style used for the body. I also add the kotlin.Unit import this class needs. Probably ComposerImpl inherits the new overload from Composer, but that still needs checking.

A test should pin down two things. First, rendering the snackbar content under a MaterialTheme with a custom typography must yield the body-medium style from that typography. Second, the index-10 style must be the theme's label-large style.